The e-SUS ficha exporters set the CDS origin with a bare literal `2` to mean "PEC". This magic number is repeated in many ficha builders, which makes the intent unclear and invites drift. They should state the PEC origin by name, without changing the value they send.

In V200EsusPecFichaAtendimentoIndividual, the master transport gets `setTpCdsOrigem(2)`. The same literal appears in the elegibilidade, domiciliar, vacinação, consumo alimentar, zika/microcefalia and other atendimento individual builders. Only one of them has a comment ("id Origem PEC") saying what 2 means. The project already has `CdsOrigemEnum` in `br.ufsc.bridge.pec.model.enums`, next to `TipoRegistroRndsEnum` and `CuidadorDbEnum`. Using `CdsOrigemEnum.PEC.getId()` ties every exporter to one definition instead of copies of a number.

I'd rather use the existing enum than add a local constant in each class, because a per-class constant would just move the duplication around. The main risk is the value. I still need to check that `CdsOrigemEnum.PEC.getId()` returns 2 and that its type fits `setTpCdsOrigem`; otherwise exported fichas change silently. Each builder needs the import, and any others still using `2` should be found and changed. A test should check that the built transport's tpCdsOrigem still equals 2.